The account and community test class covers login, profile editing, privacy and DMCA pages, but two community journeys have no end-to-end check. One is following a reviewer from their profile sheet and then unfollowing after the confirmation dialog. The other is creating a news post with a title, content and an image. Both write to the server and both change what the user sees afterward. A regression in either one would go unnoticed. We want Robolectric tests that drive these flows through the real fragments, confirm the server state, and confirm what is displayed.

Today the test class starts the app, opens fragments with `open`, clicks through views, and waits with `until`. It already uses `server.records(...)` to inspect the fake backend's stored JSON. It has no test for the reviewer follow flow or for news post creation. Those are the journeys I'm labelling J30 and J32. I can add both as new tests that reuse the same helpers: `start`, `open`, `click`, `row`, `count`, `until`. No production code needs to change.

For the follow flow, I open `ReviewsFragment` and wait for its single review row. Then I tap the reviewer name view `tv_reviewer`. The sheet is found in the reviews fragment's `childFragmentManager` under `ReviewerProfileBottomSheet.TAG`. I wait until its `binding` is non-null, because the sheet inflates asynchronously and the test would crash if it read the binding too early. The real success condition is on the server side: the `isFollowing` flag inside the first review's nested `reviewer` object. I'll read it through a small lambda so I can poll it with `until`. After following, the button text should equal `un_follow_label`. Tapping again should show `unfollowDialog` without calling the server yet, so I assert `isShowing` right away. Then I click the dialog's `btn_confirm` and wait for the flag to go false and the dialog to close. Finally the label returns to `follow_label`. This checks that the confirmation dialog shows after the tap, not that it sits between the tap and the request. It relies on the sheet exposing `unfollowDialog` and `binding` to the test, which I should confirm when I write it.

For news creation, the image comes from a content URI. I register an input stream supplier on the shadow content resolver for a made-up `content://` URI that returns 64 zero bytes. Then I call `create.showImage(uri)` directly instead of going through a picker intent. Driving the real picker in Robolectric would mean faking activity results, and what matters here is the upload, not the picking.

After filling `titleInput` and `contentInput` and tapping `btnPost`, I wait for the fragment to be removed. Then I check the last `newsPosts` record for title, content and an `image` of "uploaded-64". That value assumes the fake server names multipart uploads by byte count, which I should verify in the server helper.

Last, I reopen `NewsPostFragment` and wait for two rows: the seeded one plus the new one. I won't depend on sort order, so I accept "Trailer out" in either row's `tv_news_title`. I need `android.net.Uri` plus imports for the sheet and `CreateNewsPostFragment`.